The JCE struct serializers all call JceOutputStream through opaque one-letter methods (`a`, `b`). That makes writeTo code like HTickData's hard to read and review. The struct classes should use the stream's descriptive API names: `pushType`, `write`, `popType`. Encoded output must stay byte-for-byte identical.

Today HTickData.writeTo calls `a(_jce_double_precision_)` to open a type context. It then calls the overloaded `a(value, tag)` for each field, tags 1 through 9 (shtMinute through iVolInStockDif), and ends with `b()`. The names say nothing about what each call does, and the same `a` means two different things depending on arity. The stream now offers `pushType`, an overloaded `write(value, tag)` and `popType`. I will switch every struct to these rather than adding comments or wrapper helpers per class. That keeps each call site self-describing, and the same mechanical edit covers many other struct files.

The change is a rename only. Field order, tag numbers and the existing unconditional writes must stay exactly as they are. Java overload resolution should pick the same typed variant of `write` as it did for `a`, but whether the stream keeps matching overloads for the short, float, double and unsigned-style types needs a look. A round-trip test should serialize an HTickData with non-default values. It should check that the bytes match the previous encoding and that readFrom restores every field.